SelectorFragment keeps and exposes its selection listeners as a local ValueHandler type. Callers working with the material datepicker expect the library's own selection-changed listener type. The fragment should accept and store that listener type instead, so datepicker code and this fragment share one listener contract.

SelectorFragment currently holds a LinkedHashSet of ValueHandler<S>, and addListener and removeListener both take ValueHandler<S>. The fragment already depends on the datepicker package for DateSelector. The material datepicker has OnSelectionChangedListener for exactly this role, so keeping a parallel ValueHandler interface means two types for one concept, and callers have to adapt between them. I'll switch the public listeners field and both method signatures to OnSelectionChangedListener<S> and import it. The set semantics stay the same: LinkedHashSet still keeps insertion order and rejects duplicates, and add and remove still return the set's boolean result.

Because listeners is a public field and the methods are public, every subclass that iterates listeners and every caller that registers a ValueHandler needs updating. Notification call sites probably invoke a ValueHandler method and must switch to the listener's callback. I should also check whether ValueHandler is used anywhere else before deleting it. A test should confirm that registering the same listener twice returns false and that removal returns true only for a listener that was registered.